Our activities are meant to draw edge-to-edge and then push views clear of the system bars, but this is set up through an `app.version.Analytics` helper. Its calls go by different names in different screens, so the behaviour is hard to see and hard to keep the same across screens. Every screen should turn on edge-to-edge layout directly and in the same standard way.

In `PasswordListActivity.initView`, `Analytics.attach(this)` runs just before `marginStatusBar(binding.emptyState.ivBack)`. Other activities call `init`, `trackScreen`, `setup`, `logScreen`, or, in `RegionAndLanguageActivity`, `Analytics.enableEdgeToEdge(this)`, and all but the one in `SmartScanActivity` sit beside status-bar or navigation-bar margin code. That pattern suggests the helper's real job in these spots is probably edge-to-edge, hidden behind names that read like analytics. I will call AndroidX's `enableEdgeToEdge()` directly in each of these places and swap the import. I am not adding one more wrapper, because that would only keep the naming confusion.

Several things need checking. `PasswordActivity` calls `setLightStatusBar(true)` before the new call, and `enableEdgeToEdge()` may reset the status bar appearance, so that order needs a look. In `DuplicateActivity` the call comes after `marginStatusBar`, which should be harmless. I also need to find out whether `Analytics` still has other callers or can go entirely.

A test should confirm that content draws behind the bars while the back buttons still get their status-bar margin. Loading by `type_password` stays as it is.